The game activity test classes each carry their own private copies of the same driving and checking helpers. These include closing help pop-ups, tapping, running frames under a tap script, waiting for the checker timer, reading and writing the app's files, reading dialog texts and resource strings, checking the next started activity's extras, and a recording canvas. The copies have begun to drift in small ways, such as charset and signatures. I want the GameTwoActivity tests to use one shared set of helpers alongside the other game tests, with every test checking exactly what it checks today.

GameTwoActivityTest defines a private Script interface whose tap method receives the frame, the activity and the panel. It also has a NO_TOUCH script, and closeHelp, which clicks boton_sig or boton_cancel on every dialog still showing, newest first. There is a tap helper that sends ACTION_DOWN then ACTION_UP, and a play loop that taps when the script says so, runs one frame and idles the main looper while a.jugando holds. The timer helper sleeps 20 ms and idles, up to 500 times, until a new dialog appears or an activity is started. On top of that come text, string, write, read, assertStarts and a Recorder canvas that logs bitmap positions and texts. GameOneActivityTest repeats almost all of this verbatim, and GameFiveActivityTest has its own variants.

The real problem is duplication that has already started to diverge. GameFive reads and writes with UTF-8 while GameTwo uses the platform default. GameFive's assertStarts pulls the intent itself and does not assert it is non-null. The Script signature is tied to each activity's concrete panel type. A fix to one copy does not reach the others. The Play helper class already drives activities, frames, touches and dialogs, so that is the natural home for the rest.

I move these helpers into Play as package-level statics and make the test call them through Play. I narrow Script to tap(int frame). Every script in this file looks only at the frame number: SHOOTING, the level 11 jump list and the every-other-frame script for level 25. The activity and panel arguments were dead weight, and they forced a per-class interface. Play.play then takes any game activity, and it needs a generic way to read jugando, probably by reflection, since Play already uses reflection. I keep the tiny start and panel wrappers in the test because they only add a cast to this activity's types.

The shared timer must behave like this file's version: it stops when the dialog count changes or a next activity is queued, so the first post that ends the level wins. GameFive's removed comment warns that Play.timer lets several posts pile up and each one runs goNextLevel again, which is why GameFive kept its own settle loop. I need to check that the shared timer still suits GameTwo's assertions, such as ShadowDialog.getShownDialogs() being empty after a restart. For read, UTF-8 versus the default charset makes no difference for the short numeric contents asserted here ("8", "12", "5", "3"). For assertStarts, I keep the null check.

The test still calls Recorder.of(p), has and yOf for the level 18 shaft check, but its private class goes away. A shared Recorder therefore has to exist that works for any panel, probably drawing through Play.render, and keeps the identity-hash-and-position keys that has and yOf rely on. I still need to check that it records both drawBitmap overloads the old one overrode. Once the helpers move, the imports of Context, Intent, the graphics classes, Looper, TextView, the file I/O classes, ArrayList, RuntimeEnvironment and assertNotNull are no longer needed.

No new test is needed. The existing tests are the pin: egg and stone pickups, the restart with one egg fewer, next-level extras, the saved lev.dat, dat.dat and sto.dat values, the game-over and exit dialogs, pause and sound config. They should pass unchanged against the shared helpers, which shows the move preserved behaviour. GameOne and GameFive move over the same way.